The GraphQL component interactor, like several other network classes, is written against RxJava under short, meaningless names: rx.k, rx.g.a_2 and rx.b.b_2, with operators called .b, .a and .d. Nobody reading or changing the code can tell that it subscribes on the IO scheduler, applies the HTTP error transformer, maps to the body and checks for GraphQL errors. The wanted outcome is that these classes use RxJava's public type and operator names, with exactly the same behaviour, so the code is readable, reviewable and safe to maintain.

Right now getCmsComponent returns a k<CmsComponent>. It builds the request with Component.createRequest, then chains .b(a_2.d()), .a(Transformers.applyHttpErrorOperatorSingle()), .d(Response::body) and .a(raiseExceptionOnGraphQlError). It hands that to retryStrategy.addRetryLogic and maps the result with .d, throwing InvalidGraphQlResponseException("Component is empty") when the data is null. The error check is a b_2 field. Going by how the sibling classes use these names, k is Single, a_2.d() is Schedulers.io(), .a with a transformer is compose, .d is map, the .a taking a consumer is doOnSuccess, and b_2 is Action1. The cryptic names work, but they hide intent, and the comments about which checks sit inside or outside the retried sequence are hard to check against them.

I'm renaming to rx.Single, rx.schedulers.Schedulers and rx.functions.Action1, and spelling the chain out as subscribeOn(Schedulers.io()), compose, map and doOnSuccess. The outer .d becomes map. I'm keeping the structure exactly as it is. The GraphQL-error check stays inside what addRetryLogic wraps, and the empty-data and empty-component checks stay outside it. Moving them either way would change which failures trigger retries. It is tempting to tidy this up while renaming, but that is a behaviour change and does not belong here.

The CmsComponentInteractor interface has to declare Single as well, and it probably needs the same rename. The page interactor, NetworkInfoRepository and AssetInteractorImpl get the same treatment so the codebase stays consistent. The retry strategy and Transformers presumably already accept Single, but that still needs a look. Tests should pin down three things. An HTTP error and a non-empty getErrors() are both retried. A null data or a missing component raises InvalidGraphQlResponseException without a retry. A valid response still emits the component.